Several Robolectric tests read the clipboard their own way. One test class keeps a private helper that casts the system clipboard service and takes the text of the first clip item. Other test classes repeat the same cast-and-read chain inline. This is duplicated boilerplate in each test that checks a "copy" button. It clutters the assertions and forces extra Android imports. Every clipboard check should go through one shared test-side accessor, so that copy-to-clipboard behaviour is asserted the same way everywhere and the tests read as plainly as what they check.

In this share-screen test class, a private static clip(Context) helper fetches the ClipboardManager through CLIPBOARD_SERVICE and returns the text of the primary clip's first item as a string. Three call sites depend on it: the copied wenan text after clicking copy_wenan_button, the 淘口令 pattern after clicking cope_tkl, and the short text copied from down_copy_wenan_layout. MyDailyGoodsContentFragmentTest and ShopJingDongInfoactivityTest repeat the same chain inline. None of this is wrong, but it is the same code written three times, and each copy needs a Context to work.

The test helper class Routes, in the myselft package, is already used by other tests for things like Routes.open. It is the obvious shared place for a static clipboard() accessor. Robolectric keeps one application, so the accessor can read the system clipboard through the application context. The activity is no longer needed. I prefer this to moving clip(Context) into TestUtil, because these test classes are being rearranged around Routes and a shared base anyway. A signature with no arguments also keeps every call site short. Behaviour must not change: a missing primary clip should still fail loudly, not return an empty string that hides a copy that did nothing.

Here I delete clip and switch its three call sites to Routes.clipboard(). I also drop the now-unused ClipboardManager and Context imports and add the Routes import. The same swap happens in the other two test classes. The assertions themselves should stay exact. The wenan text must still start with the title and 原价 line, contain 预估收益 and end with the 推荐理由 line, and it must not contain 淘口令 once show_tkl_box is unticked. The cope_tkl copy must still match the ￥-wrapped 淘口令 pattern. The third case must equal the full string.